The live front service still reaches the activity stack and the logger through the old `le.ActivityStack` and `we.Logger` imports. It asks whether the live room is open with `isExist`. Other live and login code is moving to one shared activity-stack and logger API. This service should use that API too, so it keeps compiling and behaves the same way.

Today `LiveFrontService` imports `ActivityStack` from `le` and `Logger` from `we`. When it builds the notification's tap intent, it calls `ActivityStack.getInstance().isExist(LiveNewActivity::class.java)`. If that is true, the intent reopens `LiveNewActivity` with the extra `isFrontService` set to true. Otherwise it opens the main screen. Elsewhere in the project, callers are moving to `stack.ActivityStack` and `util.Logger`. For example, `LiveVoiceFragment` and `LiveStartHelperNew` now use `getInstance()`, and the existence check in `LiveStartHelperNew` is `hasActivity`. The login presenter likewise moves from `isExist` to `hasActivity`. This service probably has to follow, or it stops resolving against the shared classes.

I will only swap the two imports and rename the call to `hasActivity`. The check keeps the same meaning, so the decision between the live room and the main screen stays as it is, and so does the `isFrontService` extra. I still need to check whether `Logger` is used in this file and whether those calls need a different method name, since other callers moved from `d` to `log`. A test should confirm that the notification intent targets `LiveNewActivity` with `isFrontService` when the room is on the stack, and targets the main screen otherwise.